Several fields carry names that do not match what they hold. The menu's score screen is called "helpScreen", the level picker "gameBoard", the pause menu "scoreStore", and the running score "ImageAssets.loadStep". Readers and tests get misled. Each should be named for its real role, with behaviour unchanged.

In the menu class, the ScoreCanvas field is named helpScreen and the LevelMenu field is named gameBoard. In Settings, the PauseMenu field is named scoreStore, which is confusing because the menu also has a real ScoreStore. ImageAssets.loadStep is really the player's score: Settings adds pickup points and climb distance to it and resets it to zero. I am renaming these to scoreScreen, levelMenu, pauseMenu and ImageAssets.score. This is a pure rename with no behaviour change. I prefer the rename to adding comments, because the tests reach these fields directly, and comments would not stop the wrong names from spreading.

Every reference has to move together: the menu's paint and pointer handlers, the sound toggle that writes the pause menu's labels and altLabels, Settings' scoring code, and ImageAssets itself. The tests need the same update. ScoresTest boots from scoreScreen and seeds ImageAssets.score. GameTest reaches gameScreen through levelMenu and checks the pause menu's labels. The existing assertions on score values and on which screen is current should still pass unchanged, and that confirms the rename is faithful.